The command repository talks to its Room-backed DAO through single-letter members: the live query is built with `a.q.k.t`, and writes go through `b()`, `c()`, `i()` and `e()` on the database. It also calls `e()` on the adapters, `g()` on the statement, and sets a flag by hand to give back the shared delete-all statement. Nobody can tell from reading it what opens a transaction, what commits it or what returns the statement. The repository should show the real Room and SQLite names, with each operation doing exactly what it does now, so it can be reviewed and maintained with confidence.

Today `observeCommands` builds its query with `a.q.k.t("SELECT * from commands", 0)`. It hands that query to `daoImpl.database.e.b(...)` together with the table array and a query callable. Each write task calls `b()`, then `c()`, then the adapter's `e(...)`, then `i()` inside a try, with `e()` in the finally block. The delete-all task gets a statement from `deleteAllStatement.a()` and runs `g()` on it. On failure it calls `e()` and `c(statement)` and rethrows. On success it calls `e()`, then clears `deleteAll.a` only when the statement is the same object held in `deleteAll.c`. The comments have to explain all of this in letters, and the meaning of each name is unclear from this file alone.

The need is readability, not a behaviour change. Reading the call order, `b()` acts as the not-in-suspending-transaction check and `c()` as begin. `i()` marks the transaction successful and `e()` ends it. The adapter calls are insert for the insertion adapter and handle for the deletion/update adapters. `g()` executes the update or delete, `a()` acquires the shared statement and `c(statement)` releases it. I plan to use `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement work uses `SupportSQLiteStatement`, `acquire`, `executeUpdateDelete` and `release`. The query callable gets a clearer name, `CommandListQuery`.

The one spot where I could keep the old shape is the success path of delete-all, which resets the flag field by hand. The code already calls `c(statement)` on the failure path, so release clearly exists as a method. Calling `release(statement)` on both paths makes them symmetric and stops reaching into the statement holder's fields. Release probably does the same identity check internally, clearing the in-use flag only for the shared instance. I should still confirm that against the library before relying on it, so success behaves as before.

The order has to stay the same. The statement is still acquired before `beginTransaction()`, so the failure path can release it. `setTransactionSuccessful()` still runs only after the adapter or statement call returns normally. `endTransaction()` still runs on every path. The table name in the `createLiveData` array must keep matching the `commands` table in the query text. I will reword the existing comments so they name the real methods and no longer refer to letters.

The same renaming applies to the sibling repositories: call options and call history have identical transaction brackets and the same delete-all release dance. The DAO implementations need retyping too. `CallOptionDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `CommandDaoImpl` probably needs the same retyping, since this file casts to it and reaches into its `database`, adapter and `deleteAllStatement` fields. Its query callable also needs the new name, which still needs a look. Each repository needs the new imports.

Tests should pin down the following:
- Inserting, updating and deleting a command each show up in the LiveData from `observeCommands`.
- Delete-all empties the table and notifies observers.
- A second delete-all after a first one still works, which proves the shared statement was released.
- When a write throws, the transaction is ended without being marked successful, so no partial row persists.